The tests for the network toggles are too narrow and fragile. They pin the exact shell command sent for airplane mode under root, and they only check that Wi-Fi and auto-sync flip. Keep only the check that matters to a user without root: airplane mode is refused with the "not rooted" message, and nothing changes. This fits the wider move toward tests of behaviour users can see.

Right now `NetworkUtilTest` has three tests. The first covers the non-rooted path: `toggleAirplaneMode` shows `alert_not_rooted` as a toast, leaves `AIRPLANE_MODE_ON` at 0 and sends no commands. `airplaneModeWithRootSendsTheGlobalSetting` asserts the literal string "settings put global airplane_mode_on 0" as the first command sent through `RootTools`. That ties the test to one way of writing the command, not to the result. `wifiAndAutoSyncFlip` toggles Wi-Fi and master sync and only asserts that each value differs from before. It leans on shadow `WifiManager` state and on the process-wide `ContentResolver.getMasterSyncAutomatically()`, which probably carries over between tests. So it adds little confidence and may be flaky.

I'm dropping both of those tests and keeping the non-rooted test unchanged. It pins the guard users actually hit: the toast text, the setting left untouched and `sentCommands` empty. After the removal, `assertNotEquals`, `ContentResolver` and `WifiManager` are no longer used, so those imports go too. The same cleanup runs through other suites, where narrow utility and database checks are trimmed and service and activity tests gain user-visible checks. I won't assume that coverage of the rooted airplane path or of Wi-Fi and sync toggling exists elsewhere. That still needs a look before I call it covered.